In the import callback of the app updater screen, the id returned when an account is saved is kept in a field named `entryCount`, and the id of the saved balance is kept in `transactionId`. Neither name matches what it holds, which makes the import flow hard to follow and easy to misuse. The comment in the notification handler already calls them account and balance ids. I want the names to say what they hold, with import behaviour left exactly as it is.

Today the anonymous callback keeps three int fields next to the `seenNames` map. When an account is found, `AccountDao.saveAccount` returns a value that goes into `entryCount`. That value is then used as the id for `saveAccountUpdate` and as the account argument to `BalanceDao.saveBalance`. `saveBalance` returns a value that goes into `transactionId`. That value drives the `"_id = ?"` selection in the `resolver.update` call. Finally, the notification handler passes both values into `rule.setMaxValue` and `rule.setMinValue`. So `entryCount` is an account id, not a count, and `transactionId` is a balance id, not a transaction. The comment above the rule setters already says so.

I'm renaming them to `accountId` and `balanceId`. I'm not adding more comments, because the existing comment already explains the meaning and the names still mislead anyway. `setMaxValue`/`setMinValue` belong to the rule type and are used elsewhere, so I'm leaving them alone even though they read oddly here. `itemCount` really is a count, so it keeps its name. Since these are fields of the anonymous class, every reference should be inside this callback. I still need to search the file to make sure I catch all of them before compiling.

This change should not alter behaviour. Field defaults, the order of assignments and the guard conditions all stay as they are. Any test of the import should show the same ids reaching `saveAccountUpdate`, `saveBalance`, the content resolver update and the saved notification rule as before.